The clear button in the chats search bar should plainly show a close ("X") icon and be announced as "Clear search" by screen readers. Today its icon comes from an unclear shared reference, so nobody can be sure what it renders or whether it is labelled.

In ClearQueryButtonContent, the IconButton appears only when `searchQuery.value` is not blank, so a whitespace-only query keeps it hidden. Its onClick is a remembered ClearQueryHandler. Its content, though, is the oddly named `ComposableSingletons$ChatsScreenKt`.`lambda-13`. It is unclear what that draws or what accessibility label it carries, and the index name is fragile. I'd rather not keep pointing at a shared lambda that can't be read. Instead I'll give the button its own inline content: an Icon using `Icons.Default.Close` with contentDescription "Clear search". That needs imports for Icons, the Close icon and Icon. The visibility check and handler stay as they are.

The search back button gets the same treatment, using an auto-mirrored back arrow labelled "Close search". The contact-search clear button switches from a search glyph to Close with the same "Clear search" label, so the two clear buttons match. A test should check three things. With a non-blank query, a node labelled "Clear search" exists. Clicking it empties the query. With a blank or whitespace-only query, the button is absent.